The reply-choice screen picks which category list to redraw by using bare numbers: the notice-type range 1–5 and the base 106. The main service is moving to named category constants. This screen should use the same names so the mapping stays readable and in step with the service.

Right now, after a reply, the screen queues mURPTask_CONTENT_OF_U_CONTENT_DATA_REFRESH for the "all" list. It then parses row "type". If that type is between 1 and 5 inclusive, it queues task 106 + 2 * type, which redraws that category's list. The 1 and 5 are category codes and the 106 is the all-list refresh code, but none of them is named. The service is being rewritten to pass MURP_Task.INFORMATION_SCHOOL_NOTIFY, INFORMATION_SCHOOL_SURVEY and similar constants in place of 1, 2 and so on, so the literals here would drift.

I'll bound the range with INFORMATION_SCHOOL_NOTIFY and INFORMATION_SCHOOL_EXERCISE, and use mURPTask_CONTENT_OF_U_CONTENT_DATA_REFRESH as the base. This gives the same values without adding a lookup table. It only holds if NOTIFY is 1, EXERCISE is 5, and the base is 106, and I still need to confirm those values in MURP_Task. A test should check that types 1 through 5 still map to 108 through 116 and that out-of-range types queue only the all-list refresh.